In the picture-mode preset list of the settings menu, pressing the remote's ENTER key on a focused preset does nothing. Only the D-pad center key (and scan code 232) selects a preset. ENTER should select the focused preset the same way center does. Remotes and keyboards that send ENTER for "OK" need this to be able to pick a preset.

Today the key handler in ThemeModeSet selects a preset only when keyCode is KEYCODE_DPAD_CENTER on ACTION_DOWN, or when the scan code is 232. Selecting sets isDownUp to true and currenttheme to the focused index and calls mymode.refreshCheck(-1). The comment says it then logs the choice and applies the theme. ENTER falls through and is ignored. The smallest fix is to widen the center-key condition so it also accepts KEYCODE_ENTER. That way ENTER shares the exact same path and needs no copied branch.

Like the center key, this path does not consume the event, so the checks that follow still run. I keep that behaviour the same for ENTER and update the comment to say so. ENTER's ACTION_UP should do nothing, just as center's does. A Robolectric test should send ENTER down and up on a preset and check that it becomes checked and its theme is applied, just as with center.